The detail page for an event does not stay in step with its data. The header shows only the picture, name and favorite toggle. The event's date and time and its subtitle are missing. When the page reloads its sections, the object and its extension rows are not read again, so renamed events and edited row titles keep showing the old text. Editing is broken too: pressing Done on the editing page closes it without keeping what was typed into the description or the e-mail field. Users expect the header to be complete, reloads to show current data, and Done to save their edits.

Today the header section sets only the title from mDataObject.name(), shows the main picture, and wires the favorite toggle for events. Its onRefresh repeats the title and the picture. DetailsControllerImpl.reloadSections calls onRefresh on the header and, probably, on the other sections. It never asks the data object to read itself again, so a changed name in the event table cannot show up. DataExtensionSection queries its rows once, when it is built, and hands the cursor to a DataExtensionAdapter. It does not override onRefresh, so its list stays stale. EditableDetailsController's Done action only posts RefreshDetailSections and closes the page. Nothing writes the edit views back to data_extension, which is why edits are lost.

For the header, I show the event's date and time with Event.getDateTimeFormatted, fed by time_start, time_stop and time_display, the same way the schedule row formats them. I also show the subtitle. This goes in one helper that both the header's view creation and its onRefresh call, so a reload redraws them too. Setting them through ViewUtil.setTvText should cope with empty values; that still needs a look. For reload, the controller calls mDataObject.reload() before refreshing any section, so every section sees fresh values. The alternative is to have each section re-query on its own, but that would duplicate the object lookup.

DataExtensionSection has to keep its query arguments (short table, serial, style) in a field so onRefresh can run the same query again. It then calls changeCursor on the adapter and rebuilds the children of its LinearLayout from the adapter. Rebuilding beats trying to patch views in place, because the number of rows can change. I guard against a null adapter or db, since the section may never have found its rows. For saving, I add a save() method that reads the adapter's edit view. That is either the text field or the checked radio button of a question. It writes the result to the row's title when the field shows the title, and to the value otherwise. The Done listener loops over getSections() and calls save() on each DataExtensionSection before posting the refresh. Saving has to come first, or the refreshed pages read old data.

One edge case: the cursor may be empty, and save() must then do nothing. Another: the description is itself an extension row, so it goes through the same path as the e-mail row.

The tests need to cover four things. First, the header's texts include the name, "Panels" and the formatted date range. Second, after direct SQL updates to the event name and a row title, posting RefreshDetailSections shows the new strings and drops the old row title. Third, on the editing page, after typing a new description and a new e-mail and clicking Done, the shown page is no longer editing and shows the new description. Fourth, tapping "Send an e-mail" starts mailto with the new address. Each test that changes rows restores them in a finally block so the fixture stays unchanged for other tests.